Several Robolectric tests and the AppStart launcher each carry their own copy of the same helpers: walking the view tree for texts, finding a view by text, and idling the main looper until a condition holds. The copies have drifted slightly apart. The test code should use one shared set of these helpers so that fixes and behaviour stay consistent.

AppStart starts IndexActivity, idles the main looper and then calls a private printTexts on the decor view. That method returns early for any view that is not VISIBLE. Otherwise it prints the text of each TextView whose text is non-empty and recurses into ViewGroup children. The comments, half-fare and detail tests each have their own texts walk, and several tests also have their own await loop. These copies differ in small ways: some check isShown, some take every view, some assert on timeout and some don't. I am moving all of this into a shared Screens class, and AppStart should use it as well rather than keep a private variant.

In AppStart I replace printTexts with Screens.texts(root). The shared walk returns every text, including empty ones, so I drop the empty ones in the stream before printing. That keeps the printed output the same as today. The ViewGroup and TextView imports are then unused and go. One thing to check is that Screens.texts filters on shown views the way printTexts filtered on VISIBLE. It probably uses isShown, which also looks at ancestors, and for a walk from the decor view the result should match. AppStart has no assertions, so I will check it by running it and confirming it still prints the same texts and still writes the screenshot.